When paging backwards past the start, the share-save screen picks the wrong background and title. Any page index at or below zero always lands on the first background instead of the one that matches the step taken. Wrapping back should keep the background sequence consistent.

In setBgAndTitleByRandom, any position at or below zero is replaced outright with mStringList.size(). That is right for exactly 0, because the modulo afterwards maps size back to index 0. But a negative position such as -1 also becomes size, so it shows background 0 when it should show the last one, size - 1. The offset below zero is simply thrown away. The upper branch, which turns size * 20 - 1 into size - 1, is not affected and I'll leave it alone.

The fix is to shift the position forward by mStringList.size() instead of overwriting it. For 0 the result is the same as now, and for small negative values the relative offset survives, so the modulo picks the matching background. If a position could be at or below -size, one shift would still leave it non-positive. The callers probably never pass values that low, but that still needs a check. I'll update the comment to say "moves ahead by 8". A test should check that positions 0 and -1 map to background indices 0 and size - 1, and that the upper wrap still gives size - 1.